When a reader buys a knowledge item and picks a payment channel, such as switching from WeChat to Alipay, the next order screen ignores that choice and falls back to WeChat. The remembered channel should be preselected the next time an order screen opens, provided that channel is still offered.

Right now `updateSubmitButtonState` writes `payType` to the "recharge_integration_way" preference whenever `enable` is true. `enable` is also true when `requiresRecharge()` is false, even if `payType` is null. So an order that needs no channel can overwrite the remembered choice with nothing. I'll save only when `payType` is non-null.

The bigger problem is in `refreshPayTypeOptions`. It checks the stored flag directly against `payTypesList`, but the stored value is probably an order-style name like "AlipayOrder" or "WechatOrder". The list holds channel keys like "alipay", "wechat" or "wx". The `contains` check therefore never matches, and the code always drops into the fallback, which picks WeChat when it is offered. I'd rather translate the stored flag back into a list key at read time than change what gets stored: the values already saved on devices stay usable, and `payType` keeps its current meaning everywhere else. "AlipayOrder" maps to "alipay". "WechatOrder" maps to "wechat" if the list offers it, otherwise "wx", because the list may contain either WeChat key. Any other value is used as is, so a flag that is already a key still works. If the mapped key isn't offered, the current fallback still applies.

A test should open the order screen and confirm WeChat is checked. It should then tap Alipay and reopen the screen with the same item, asserting that Alipay is checked and WeChat is not.